When the subcategory filter dialog is dismissed without the user picking anything, asking it for the selected category returns the first item in the list, or crashes if the list is empty. Closing without a choice should mean "no category selected", so callers don't silently act on a category the user never chose.

Right now categoriaSelezionata is a plain int field, so it starts at 0. getCategoriaSelezionata() indexes arrayFiltri with it unconditionally. If no item was tapped, it returns arrayFiltri's element 0 as though the user had chosen it. On an empty list it throws an index error. The Javadoc even admits this. I want the field to start at -1 as a "nothing tapped" sentinel, and the getter to return null when the index is negative. I could add a separate boolean flag, but a sentinel keeps the state in one place and matches how the tap handler probably writes the index.

Callers of getCategoriaSelezionata() now have to handle null. They probably include the category fragment that opens this dialog, and I still need to check them. The web store test should pin this down. It opens the category, waits for the "elencoFiltriDialog" fragment, and closes it via the back image (imageView84) without choosing. Then it checks that the home's products still open their page, with no crash and no phantom selection.